The theme detail screen is full of hand-written magic values: a private copy of the landscape orientation code, raw millisecond arithmetic for timeouts and the first alarm, a bare `1` passed as the package query flag, literal package names, and a literal view action string. Two private integer constants also look unused. This makes the code hard to read and easy to get subtly wrong. I want the screen to use the framework's own named constants and the project's shared source for the app store package. Behaviour should stay the same apart from the store package now following that shared source.

Right now ThemeDetailActivity defines its own ORIENTATION_LANDSCAPE = 2 and compares the configuration orientation against it when deciding whether to swap width and height. It builds TIMEOUT_MS as 60 * 1000 and the first alarm offset as 30 * 60 * 1000, even though the same method already uses DateUtils.DAY_IN_MILLIS for the repeat interval. The locker and wallpaper-market checks call queryIntentActivities with a bare 1. The store intent hardcodes "com.android.vending", the locker check hardcodes "com.cmcm.locker", and openThemeListWeb sets the action from the literal "android.intent.action.VIEW". ONE_VALUE and NONE sit next to the orientation constant and look unused. I still need to search the class to confirm that before deleting them.

The root problem is duplication of values the platform already names. Each one is correct today but unreadable. A reader has to know that 1 means GET_ACTIVITIES and 2 means landscape. My approach is a straight substitution with the platform names: Configuration.ORIENTATION_LANDSCAPE (which needs the import), DateUtils.MINUTE_IN_MILLIS for both time values, PackageManager.GET_ACTIVITIES for the query flag, and Intent.ACTION_VIEW for the action. These keep the numeric and string values as they are, so screen sizing, timeouts and queries behave as before. I could instead fix the private constants by renaming them, but keeping local mirrors of framework values is the thing I want to get rid of.

The two package names differ. For the locker check, the class already uses WALLPAPER_MARKET_PACKAGE in the neighbouring method, so I use LOCKER_PACKAGE there. I need to verify that it exists in the class and holds the same package name, because nothing else is being edited alongside this. For the store, I route through PackageUtils.getMarketPackage() so the choice of store lives in one place. This is the one spot where behaviour can change. If that helper returns something other than the Play Store package on some builds, the market intent targets it instead. I also need to confirm the helper exists and is imported, and check what it returns when no store is installed. The surrounding try around startActivity should still catch a failed launch.

On edge cases: the orientation branch still swaps only when the value equals landscape, so square or undefined orientations go through the else path as before. The alarm start time stays thirty minutes in the future, and the daily repeat stays the same. The query flag change has no effect at runtime, since both values are 1.

For tests, I would pin down that in landscape screenWidth takes heightPixels and screenHeight takes widthPixels, and the reverse in portrait. TIMEOUT_MS should equal one minute, and the first alarm should be scheduled about thirty minutes after now. The market intent should carry whatever package PackageUtils reports. The theme list intent should have ACTION_VIEW with the theme list URI. The locker check should query with LOCKER_PACKAGE set on the intent.